The home-screen section classes import Compose and coroutine types under short, meaningless aliases such as a_2, w1_2, o0_2 and y_2. Signatures like invoke(p1: a_2) are hard to read and review. The real type names should appear everywhere, with no change in behaviour.

In UpcomingClassesSection, LazyItemScope is imported under the alias a_2, and invoke takes p1: a_2. The sibling section classes in this package do the same thing. State appears as w1_2, MutableState as o0_2, and CoroutineScope as y_2. The aliases point at the same types, so the code compiles and runs correctly. Still, a reader has to look up the imports to know that an invoke parameter is the lazy item scope. Only then can they tell which calls are LazyItemScope extensions.

The fix is to drop the "as" aliases and use the plain type names in every file that uses them. A typealias file or a shared import would add indirection without making anything clearer. This is purely a renaming, and the resolved types do not change, so call sites that pass these classes their scope or state objects should be unaffected. I still want to grep the package for any remaining uses of a_2, w1_2, o0_2 or y_2 so none is left dangling. A successful compile is the main check. Existing UI tests for the home list should pass unchanged.